LiveTopicFragment has redundant casts that the compiler flags as warnings: `mRecyclerView as ViewGroup?` in two inflate calls, and a cast of `activity` to `LiveIndexUI?` followed by `!!` right after an `is` check. The wider cleanup removes warning noise like this across the app. Behaviour must stay exactly the same.

Both inflate calls pass `mRecyclerView as ViewGroup?` as the root, which is used only for layout params with attachToRoot false. A RecyclerView is already a ViewGroup, and the parameter accepts a nullable ViewGroup, so I can drop the cast. This probably holds for the field's declared type, but I'll check that it is a RecyclerView type and not some looser one. In the input-dialog path, `activity` is read into a local val and tested with `is LiveIndexUI`. That lets Kotlin smart-cast it inside the branch, so the extra `as LiveIndexUI?` and the `!!` add nothing. I can call `activity.showInputDialog(info)` directly.

None of this changes what runs. The same views are inflated with the same root and the same false flag, and the dialog still opens only when the host is a LiveIndexUI and info is non-null. The other files get the same kind of cast cleanup, so nothing here depends on them. A build with no new warnings in this class, plus a quick manual check that the empty view, the ready header and the input dialog still appear, would be enough.